When an expected job has no salary amount (`chargeValue` is null), `formatAmountExpectJob` does not treat it the way it treats a zero amount. A missing amount should display the same placeholder as zero, not a raw or broken value. "薪资不限" should still win for UNLIMITED jobs.

Right now `charge` is the Int 0 only when `chargeValue` compares equal to `BigDecimal(0)`, so 0.00 counts too. Otherwise it is `chargeValue?.let { it.formatDecimal() }`. When `chargeValue` is null, the safe call in the condition yields null, which is not 0, so it takes the else branch, and `let` also yields null. The comment says the check further down turns the Int 0 into "--". A null `charge` skips that path and probably ends up rendered as "null" or something similar in the salary text.

The smallest fix is an elvis `?: 0` on the else branch. That sends null down the same path as zero, and the downstream check keeps its single rule for Int 0. I could add a null test to the `if` condition instead, but that duplicates the branch for no gain. The early return for UNLIMITED stays as it is.

A test should check three things:
- A null `chargeValue` gives the same result as 0 and as 0.00.
- A non-zero value still goes through `formatDecimal`.
- UNLIMITED still returns "薪资不限" regardless of amount.